The two helpers that turn a clip's feed rectangle into on-screen pixel dimensions are padded with throwaway local variables and a redundant alias. They assign the conversion result to a local only to return it, which makes them noisier than they need to be. Tidy both so they read cleanly, with no change in behaviour.

Both helpers build a PointF holding the clip's width and height. One reads them from the Cursor through ClipsContentProvider.BaseClipData.getRectWidth and getRectHeight. The other takes them from entries 2 and 3 of clipMetaData.rect. Each then passes the point to StreamUtils.getInstance().convertClipRectToScreen, stores the resulting Point in imgActualWidthHeight, and returns that local. The metadata version also copies clipWidthHeight into a second variable, clipWidthHeightInFeed, which adds nothing.

I'll return the conversion result directly and pass clipWidthHeight straight in, dropping the alias. This is a pure readability cleanup. The same singleton is called with the same argument, so no exception path or null handling shifts, and callers see no difference. I'm keeping the existing line wrapping and comments so the method bodies stay easy to compare. No other code needs touching. A test would only need to confirm that both helpers still return the same Point as calling convertClipRectToScreen on the same inputs.